The course create and edit screens each set the bystander (auditor) permission with the bare strings "1" and "0", copied by hand across many places, such as the public-mode switch and the bystander-mode radio button. This is easy to mistype, and it is hard to see what "1" means, especially since another value, "2", exists nearby for public courses. We want one shared, named definition of "allowed" and "not allowed". Every screen should use it, and the values sent to the server must stay the same.

In CourseCreateFragment, the public-type toggle turns the bystander radio on and sets mCourseCreateBean.allowBystander to "1". When public mode is off, it sets "0". The bystandModeRadioBtn no-double-click callback also writes "1". The same literals appear in other places. CourseCreateNew2Fragment, CourseCreateNewFragment, CourseCreateGuideActivity, CourseEdit3Activity and its PublicSwitchListener/PublicConfirmClickListener all write them. The CourseCreateBean factory writes one, and CourseBean.isOpenBystanderSwitch compares against one. Nothing ties these together, and a comment in the bean says isPublicCourse checks for "2", so a reader can easily mix up the codes.

I'll use named YES and NO values in an AllowBystand holder in the coach package, next to CourseStudnetPayStatus, which already follows that pattern. Then I'll replace every literal write and comparison with them, adding the import in each file. I'd rather not switch allowBystander to an enum or Boolean. The field is probably a serialized String that the backend reads as "1"/"0", so changing its type would mean touching Gson mapping and the server contract. Constants that resolve to the same strings keep the wire format as it is.

The edge cases are equality and nulls. isOpenBystanderSwitch and the early return in CourseEdit3Activity compare with ==, so the constants must be String values equal to "1" and "0", or the comparisons silently break. A null allowBystander should still read as "not open". Comments that mention "1"/"0" can stay, because the values don't change. A test should pin down that YES serializes as "1" and NO as "0" in CourseCreateBean's JSON. It should also check that isOpenBystanderSwitch is true only for YES, and that a fresh bean from the factory starts with YES.